The activities and tests cast the result of findViewById to WebView, LinearLayout or Toolbar. With the generic findViewById these casts do nothing, and lint and the IDE flag them as redundant. Please remove this noise across the project so the warnings clear and the code reads more simply. Behaviour must stay the same.

In Html90837's onCreate, the code casts findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout. The same pattern appears in Html49604/49605/49606, Html90836, ScreenTest and AndromoActivity's toolbar setup. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. I'll drop them and keep the declared types (WebView webView, LinearLayout layout), so inference still returns the right type. Runtime behaviour is unchanged either way, since a mismatched view type still fails with a ClassCastException.

Some call sites pass the result straight into a method, such as AdLoader.loadAd and setActionBar. There, inference relies on the parameter type. That works for setActionBar. For loadAd, the layout parameter type probably needs a quick check. Once those casts go, the LinearLayout or Toolbar imports may become unused and should be removed. In this file, LinearLayout is still used for the local variable. A build and a lint pass are enough to verify the change, and the existing ScreenTest should still find the WebView.